The utility classes for dates, number input filters, logging and dialogs have picked up several names for the same job, and each hormone-report screen calls a different one. The early pregnancy edit screen uses its own set, and it saves the check date as a string while the other report screens work with a numeric day value. Please bring this screen onto the same helper calls and date handling as the other report screens. The goal is one way to do each of these things, so changes to the helpers are easy to follow and report dates behave the same on every screen.

Today the early pregnancy edit screen leans on its own set of helper names. It builds mSelectedDate from the stored record with DateUtil.parseDate and stores it back with DateUtil.toDateString, so the record's date is probably a string. It formats the label with DateUtil.formatDate on a DateUtil.toDayCode result. Its HCG, P and E2 fields use MoneyUtil.createDecimalFilter, it logs with LogUtil.d, it opens the picker through ListUtils.showFragmentDialog, and it checks for a future date against DateUtil.getCurrentDate. The semen, thyroid and sex hormone screens are moving to one set of names for the same jobs, so this screen would be the odd one out.

The fix is to call the shared names: DateUtil.toDateTime to read the stored date, DateUtil.toTimestamp plus DateUtil.format for the label and for the day_code in setDate, MoneyUtil.getDecimalFilter, LogUtil.log, ListUtils.showDialogFragment, and DateUtil.getToday. I'm not adding a wrapper or keeping the old names as aliases here. That would keep the split alive, and the other screens are dropping their aliases in the same pass. The filter arguments stay exactly as they are: (2, 6) for HCG and (2, 5) for P and E2. The "yyyy年MM月dd日" pattern also stays.

The one change that is more than a rename is the stored date. Passing DateUtil.toTimestamp(mSelectedDate) to mEarlyPregnancy.setDate means EarlyPregnancy's date field probably has to become the same int day value that setDate already uses as day_code. It also has to match what DateUtil.toDateTime accepts in initData, as it does for SexHormone, whose comment calls its stored date an int. That model change belongs with this work. I still need to check every other reader of EarlyPregnancy.getDate, such as list adapters, sorting and any upload or sync code. Records already saved in the old string form also need a look: either they get migrated, or the read path has to cope with them. Otherwise, editing an old report could start the picker on the wrong day or fail outright.

Swapping getCurrentDate for getToday in onDateSet needs care. The picked value comes from DateTime.forDateOnly, and the check rejects it only when compareTo is greater than zero. If getToday carries no time part, picking today compares equal and is accepted, which is what the reminder wording implies. If the two helpers differed in whether they hold a time, the result for today could flip, so I want to confirm what getToday returns before relying on it.

setDate passes the same day_code to PeriodInfoManager.hasPeriodInfo. So toTimestamp must produce the same kind of key the period data is indexed by. If that key were milliseconds rather than a day code, the week-of-pregnancy lookup would quietly stop finding anything. That's another thing to check in DateUtil rather than assume.

Tests should cover several things. A new report defaults to today and shows the right label. A saved report reopens on the same day after a save and edit round trip. A future date triggers the ConfirmDialogFragment and keeps the previous mSelectedDate, while today is accepted. The HCG, P and E2 filters still limit input as they did before. A day with period information still drives the pregnancy-week sync in setDate.